Several fragment and screen callbacks start their coroutines through a project-local helper, UiHelpers2.launchCoroutineWithDefaults. It takes null placeholders and a magic mask value of 3, which hides what context and start mode are used. These call sites should launch directly with an explicit, readable coroutine context and start mode.

Right now HomeMessageHandler.invoke passes the fragment's scope from androidx.lifecycle.a.b, two nulls and a trailing 3 to UiHelpers2.launchCoroutineWithDefaults, then returns Unit at once. The 3 is probably a defaults bitmask that fills in the empty context and the default start mode. That is why the intent is hard to read, and why each call site depends on an unclear helper. Some sibling sites call a $default variant instead, which adds to the confusion. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should match what the defaults mean and keep the same scope and block.

The same replacement applies to the other launcher callbacks that use the helper: the notification, audio and pager lambdas among them. Their null-check getClass() calls and return values stay as they are. A test should confirm that invoke still returns Unit immediately and that the block runs in the fragment's lifecycle scope with the given message and flag.